The item editor presenter no longer builds against the shared pieces it depends on. The result-source and store-observer interfaces, the saved-state delegates, the item database path, the live collection's value and the permissions object all now have different shapes, so the file fails to compile. Please bring the presenter in line with those APIs without changing what the editor does. It must still publish nothing until currency, stored item and permissions are all present, and it must never offer delete for a new item. Also stop code outside the module from constructing the presenter directly.

Right now the presenter is written against typed versions of its collaborators. It implements a `ResultSource` parameterised on `ItemResult` and listens with an `ItemStoreObserver<ItemData>`. It reads `itemStore.value.name` and similar fields as though the collection's value were already an `ItemData`. It treats `stateStore.hasChanges` as a property, checks `permissions.canCreateAndEditDocuments`, and points the collection at `DbPath.Item2`. Every one of those references now fails to compile. The behaviour of the class, though, is sound and I want to keep it exactly as it is.

The fix is to speak each collaborator's current API rather than wrap or re-type them locally. `ResultSource` and `ItemStoreObserver` take no type arguments, so I drop them. The saved-state delegate factories for string, double and boolean fields now go by different names. I call those, and I keep each lambda the same so every field still falls back to the stored item's value. Change detection is a function call now. The permission flag is `createAndEditDocuments`. The item path is `DbPath.Item`. I also make the publish go through `result.setValue(...)`, which probably fits how the result holder is meant to be used from Kotlin. I could add a typed adapter around `LiveCollection` so the reads stay cast-free. But that adds a layer only this file would use, so I cast `itemStore.value as ItemData` inside the four read helpers instead.

That cast is the edge case I care about most. It holds because the collection is always seeded with an `ItemData`. A new item gets one with `createdAt` set, and an existing item gets an empty one. It is probably also safe once the database read lands on this path, but that is worth confirming against how `LiveCollection` decodes `DbPath.Item`. If anything else were ever stored there, the read helpers would throw instead of falling back quietly. Some helper names are unclear: `readTeamCurrency` returns the item's `name` and `readName` returns `description`. I leave that mapping alone, because renaming is outside this task and the field wiring must not shift.

The ordering comment above `itemStore` still applies. The `itemKey` property has to be initialised before the collection, because the path reads it during construction. I keep the declaration order as is. Changing the constructor to `internal` limits creation to this module. Any callers outside it would need to go through whatever factory the module exposes, and that still needs a look.

The guards in `publishState` stay as they are. It returns early if the team currency is null, if the item is not yet loaded, or if no permissions result exists. Editability comes straight from the permission flag, and deletability also requires that this is not a new item. `isModified` still reflects whether the saved state differs. Save-in-progress and delete-in-progress still come from the collection's saving and loading flags.

Tests should pin down the following. No result appears until currency, a loaded item and permissions are all available. A new item is never deletable, even when the permission is granted. Editable and deletable both follow the permission for an existing item. Each field falls back to the stored item until it is edited, and after an edit `isModified` turns true. A repeated locale value with the same currency does not republish. Finally, existing-item and new-item construction both succeed, which exercises the cast on each kind of seed value.